Only the ten-word quick game has an end-to-end test today. The time-trial, word-hunt and raining quick games are never played through to their result and on to the high-score tables. A raining game in which nothing is played should end when the board fills. Reaching the high-score tables with no word scored must not break them. The test that claims to cover buying an extension also needs to drive a level whose time actually runs out, with coins paying for more time. These paths are what players hit, so a regression in any of them should fail a test.

PlayJobsTest has one quick-game test, aTenWordQuickGameEndsOnTheHighScoreTablesAndTheNameEnteredThereIsSaved. It moves to a QuickGameScreen, taps tenWordsButton and then the intro's play button, and waits for a GameScreen whose level type is QUICK. It sets the words left to one, speeds the grid with timeScale, waits for a LevelResultControl, taps its menu button and lands on NewHighScoreScreen. Nothing covers timeTrialButton, wordHuntButton or rainingButton, even though these modes end in different ways. I expect the time-based modes to report GameOverType.TIME and the raining mode GameOverType.LETTERS.

I don't want to copy that sequence three more times. I'll pull the start into a helper that takes a function choosing the mode's button from the QuickGameScreen, and pull the result-to-high-score part into a second helper. The start helper should also wait until the letter grid stops blocking input, so a test doesn't poke at the grid while it is still animating in. The ten-word test keeps its own checks (ten words left, nine played, the name entry being saved) but calls the two helpers.

The new test loops over time trial and word hunt. For each, it asserts that the level's gameOverType is TIME, cuts timeRemaining to half a second and lets finishQuickGame run the clock out at ten times speed. For raining, it asserts LETTERS and plays nothing, so the falling letters fill the board. That run is the one I'm worried about. With no word played, CreatedWordList.getBestWord returns null, and the high-score screen ranks the best word without checking for null. I could add a null check on that screen. A better option is for getBestWord to return an empty Job worth no points when nothing qualifies: no points never rank, so every caller gets a usable value. The comparison then drops its null test and only keeps a job whose priority is strictly greater than the current best. A real word with no points therefore still loses to the empty default, which is harmless because it wouldn't rank anyway. I'll update the javadoc to say this.

The extension test is aLevelThatRunsOutOfWordsOffersAnExtensionThatCoinsBuy. It starts level 4, sets the words left to one, traces PLAYING and then looks for the GridPreviewControl offer. It then checks that the words left go back above zero after buying. The offer I want to pin down is extra time on a timed level. Level 9 asks for 500 points before the time runs out. I'll start that level, add coins, set timeRemaining to half a second and speed the grid up. I'll then wait until the screen's top dialog is the GridPreviewControl rather than assuming it is already there. Fifty-odd points won't complete the level, so isLevelComplete(false) should still be false.

After I fire the offer's main button, the test should see the level no longer finished and timeRemaining above one second. It should also see the coin balance drop by exactly the cost of one extend_game item. The test gets renamed to match: the time runs out, not the words.

Edge cases: the loop reuses the same helper across games in a row, so each start has to move cleanly from the previous NewHighScoreScreen to a fresh QuickGameScreen. Transitioning from MileLiaGame's current screen should handle that. The waits stay generous (60000 for a result, 30000 for the game to start) because the raining game has to fill the board at ten times speed.